The home screen tests and the churches screen tests each carry their own private copy of the same helpers: tapping a view on the current screen, opening the left panel with the Menu button, and letting the screen draw frames while a slide runs. Keeping these copies in step is error-prone, so they should live in one place that every screen test can use. While tidying the home tests, drop the leftover variable and pointless assertion about a second church, and give the notification test a name that matches what it checks.

Today HomeTest and ChurchesTest each define press, openMenu and frames as private methods. The bodies match: press calls performClick on the view found by id under screen().getView() and then idles. frames draws the decor view into a bitmap-backed Canvas 30 times, idling the main looper 20 ms before each draw. openMenu presses R.id.btnMenu and then runs frames. Both test classes extend AppCase, so moving these three methods there as protected members lets both classes share one copy. Subclassing already exists, so a separate utility class would add nothing. In AppCase I qualify Canvas, Bitmap, Duration and the R class fully, so that I don't have to touch its import block. Looper is already used unqualified there, which I should confirm resolves.

Once the copies are gone, HomeTest no longer needs the Canvas import. Bitmap, Looper and View are probably still used elsewhere in the file, so I leave those imports alone. ChurchesTest drops Canvas, Looper and Duration. Its enter helper is specific to that screen and stays private.

In leftPanelSwitchesChurchesAndOpensProfileSearchAndLogout, the second church's id is stored in other only to assert that other != home at the end. That says nothing about the panel. I keep the newChurch(user, second) call, because the second church has to exist for the switch, and drop the variable and the assertion. The notification test claims to cover a like and a comment, but it should be named for the single like it exercises. The tests should behave as before, and running both classes will show whether the shared helpers work the same way.